The training panel on the card calendar screen shows the pending-punch status and the comments, but the counters for the member's current training are not filled in correctly. These are the days left until the training ends, how much of the assigned lesson range has been punched as a percentage, and how many times the member has shared the training. Members use these numbers to pace themselves through a camp such as a 21-day reading camp. Each counter should show the right value for the logged-in member, and a test should cover all three.

Today the panel test starts the stub store with one training whose start and end dates are both today. The member has an order covering periods 31 to 32 and one punch, for period 31. The test then checks the status line "1条待打卡任务", the two comment items, and that today's cell in dayStatusMap is a green card. It does not check the counters in the panel's header. With the end date equal to today, a days-left value of 0 would be ambiguous. It could not show that the end date is read at all, nor tell an off-by-one apart from a correct count.

So I first move the training's end date to five days from today, using java.time.LocalDate. I then expect txt11 to read exactly "5", which fixes the convention as the end date minus today, not an inclusive count. The day-string key for the calendar uses the default time zone through Calendar, and LocalDate.now() does too, so the two should agree. The start date stays at today, so the green-card assertion for today should still hold. That also checks that a wider range does not disturb the day status.

Completion comes from the data already in place. The order spans periods 31 and 32, and one of them is punched, so txt17 should read "50%". I want the percentage worked out against the order's begin and end periods, not against every period of the course. I also want the text to include the percent sign. An order with no periods in range should not divide by zero. A training whose end date has already passed should probably show 0 rather than a negative number. Neither case is in this fixture, so I note them for the panel code rather than for this test.

For shares I add a shares collection to the store with two rows for training 7 and customer 101, and I expect txt14 to read "2". The two rows are deliberately identical. That pins the count to the number of share records rather than a distinct or boolean "has shared" value. The stub server probably needs to serve this new collection and filter it by training and customer, which I still need to check. The panel-loading code in the activity has to request it and fill the view.

The waitUntil condition stays keyed on the status text and the comment count. The counters may load over separate requests, so I should confirm they are set by the time that condition is met, or the new assertions will be flaky. I add a TextView import so the views can be read through findViewById.